When a file is attached from the system picker on the money-in form, its attachment row should show the file's name and the right icon, and the attachment should still save to the record's transaction. Today the attachment is built in a way that doesn't reliably give the row those details.

Right now the picker path builds an Attachment with named arguments: uri from buildLocalPath over a random UUID plus the extension for the MIME type, mimeType coerced with ?: "", fileName as name ?: fileName, and url as companyUrl ?: "". The image path in processAttachment builds its Attachment differently, with a fileExtension argument and a fresh UUID name as the file-name fallback. I want both call sites to build Attachment the same way and in the constructor's parameter order: path, MIME type, name, company URL. In the picker path I stop turning a null MIME type into an empty string. That probably lets whatever picks the row's icon treat an unknown type as missing rather than as a blank type. The constructor's nullability for that argument still needs a check.

I'm switching the picker call to positional arguments in that order rather than keeping named ones, so it lines up with the image path's call. The image path changes too: its name falls back to "" and its fourth argument becomes companyUrl ?: "" in place of the extension. The edge cases are a picker result with no display name, where the queried fileName is used, and one with no known MIME type, where the extension is empty. Job 35 in MoneyJobsTest should pin down that the row shows the file's name and icon, that its screen opens from the row and deletes it, and that after attaching again and saving, the server has the file on the record's transaction.